Callbacks on our custom views, toolbar handlers, dialogs and bottom sheets are wired through Java-style `setOnXxx { }` setter functions. Each listener needs both a property and a matching setter, which clutters those classes. Callers should instead assign Kotlin function-typed properties directly (`onLeftIconListener = { ... }`), with no change in click behaviour.

Right now this fragment wires callbacks through setter functions that take lambdas. There is `setOnItemCategoryClickListener` on the main and sub category tabs, and `setOnLeftIconListener`, `setOnRightIconListener` and `setOnLogoClick` on `ToolbarHeaderBackHandler`. These setters probably just store the lambda in a backing field. So the plan is to make the function-typed properties themselves assignable (`onItemCategoryClickListener`, `onLeftIconListener`, `onRightIconListener`, `onLogoClick`) and drop the setters. I'm not adding a second way to do the same thing. The same pattern runs through other screens: the home, account, coupon, cart and order-tracker fragments, plus `SimpleToolbarContext`, the disposition and customise bottom sheets, and the dialog positive listener. Those call sites have to move together, or the build breaks once the setters are gone.

The lambda bodies stay exactly as they are. The left icon still calls `onClickBackListener?.onClickBack()`. The right icon still calls `mCallback.onViewCart()` and then `coreViewModel.trackCta("view_basket", ...)`. The logo still goes home. One ordering detail matters: in `ToolbarHeaderBackHandler` the assignments happen before `init()`, so `init()` needs to keep reading the properties at bind time. A test should confirm that clicking each toolbar icon and category tab still fires the same callback and the same tracking call.